When a conversation row is swiped but not far enough and snaps back, it still counts as a dismissal: the caller is told the conversation was dismissed. Only a completed swipe in a real direction should report a dismissal.

The dismiss state's confirmStateChange lambda calls onConversationDismiss(currentConversation) for every state change it is asked to confirm, then returns false so the row never settles in the dismissed position and removing it stays with the caller. The lambda ignores its argument, the target DismissValue. So a change back to DismissValue.Default, such as a release below the FractionalThreshold that springs back, also goes through it and fires the callback as if the row had been dismissed.

The fix is to check the target value and call the callback only when it is not DismissValue.Default, meaning DismissedToStart or DismissedToEnd. Returning false stays the same in every case, so the visual behaviour and the caller's control over removal do not change. A test should confirm that a full swipe in either allowed direction calls the callback exactly once, and that a partial swipe which returns to rest never calls it.